Every runner-driven jobs test (NPC, world, lobby, social, servers, controls) repeats the same setup. Each one starts the program with a printed-output buffer, reads its step file from the runner resources folder, and collects the printed text. These copies have started to drift apart. They should share one common base so a new jobs test stays short and they all behave the same way.

Right now NpcJobsTest keeps its own StartRunner field and printed string. In runSteps it creates a ByteArrayOutputStream, calls Start.start with a PrintStream over it, seeds gold and items, and then hands runner.run a reader opened on "src/test/resources/runner/" plus the file name. WorldJobsTest has almost the same thing. LobbyJobsTest, ServersJobsTest and ControlsJobsTest keep a buffer field and a run helper that asserts done. SocialJobsTest also has an after helper. I plan to pull this into a shared parent class in the runner package that owns runner, out and printed. It will have startProgram and a run that asserts and returns the text, and the tests will extend it. Subclasses can still override run, as the lobby test does.

In NpcJobsTest, runSteps keeps its own shape because it returns the done flag rather than asserting it, and the seeding has to happen between start and run. So it calls startProgram and then passes the bare file name to runner.run. That means StartRunner needs a run that takes a name and resolves the resources path itself. I should probably check that this overload exists and resolves the same folder. The tests should still pass, with printed still taken from out, though the world and servers tests now expect the player at @100,100,0 rather than @100,100,7.